When a shopper opens the UnionPay or PayMe pay page and leaves it with back without paying, the coroutine waiting on the payment result is never resumed. The caller hangs indefinitely instead of learning that the payment was abandoned. Leaving the pay page unpaid should end the pending wait with a cancel result for both providers. The checkout flow can then react, for example by returning the user to the order, rather than stalling.

In both UnionPayer and PayMer, the teardown that runs when the pay page goes away removes the LiveEventBus observer registered under KEY. While the page is open, that observer is the only thing that ends the suspended pay call. Once it is removed, nothing completes `pending`. If the user backs out of H5PayActivity before any result is posted, the caller of pay stays suspended forever. I probably want to confirm that this teardown is reached on the page's destroy path, since the test relies on that.

The fix is to complete `pending` with the provider's cancel response right after the observer is removed, in both providers. I prefer this over posting a synthetic cancel event onto the bus from the activity. The observer is already gone at that point, so a posted event would have no listener. It would also tie the activity to each provider's KEY. Completing a deferred that has already finished is a no-op, so a real result delivered earlier is not overwritten. The same holds when `pending` is null. Both providers need the identical change, or one of them keeps hanging.

The test should drive the real path. It launches UnionPayer.pay and then PayMer.pay on the main dispatcher against a bean parsed from JSON pointing at the backend cashier. For each call it captures the started H5PayActivity intent, builds that activity, presses back, and pauses, stops and destroys it. It then waits until both results arrive and asserts that each one reports cancel(). The two providers run in sequence so each wait has its own started intent.